The schedule section mappers no longer build. Their imports point at old package locations for Action, ActionType and ScheduleItem, and SectionMapper now exposes the item class as a property instead of a getter. ScheduleSectionMapper has to compile against the current packages and contract again.

ScheduleSectionMapper imports Action and ActionType from actionmodels and ScheduleItem from listitems. It also keeps a private itemClass field and overrides getItemClass() to return it. The SectionMapper interface now declares a val itemClass: KClass<T> in place of that function. It also imports Action and ActionType from actions and ScheduleItem from app.schedule.model. So this class no longer satisfies the contract: the override targets a method that is gone, and the private field clashes with the abstract property it should implement.

I will repoint the three imports and replace the field and getter pair with a single override val itemClass set to ScheduleEntry::class. A getter-style override would still leave the property unimplemented, so that approach does not work. The listitems imports for ScheduleSessionItem and SessionListItem stay as they are for now, but whether they still resolve needs a look. Any callers of getItemClass() on mappers, probably in the registry code, have to switch to the property. Kotlin callers do not compile unchanged, since a Kotlin function named getItemClass() is called as a function, not with property syntax. A test should check that itemClass returns ScheduleEntry::class, so lookup by runtime class still finds this mapper.